The tornado mob in the element_craft mod is named with a typo, "Tornadoo", in its Java class, the registry field TORNADOO in the entity registration class, and its renderer. The misspelling spreads to every caller, such as the spell procedure that summons the tornado and the renderer setup, which makes the code harder to read and search. I want the Java-side name spelled "Tornado" throughout. The in-game registry id "tornadoo" must stay the same so existing worlds, spawn commands and saved entities keep working. Attributes, size and renderer should not change.

Today the entity registry declares a RegistryObject TORNADOO built from TornadooEntity::new as a MONSTER with a 0.6 by 1.8 hitbox, under the registry name "tornadoo". The attribute creation handler puts TORNADOO.get() with TornadooEntity.createAttributes(). The spell procedure constructs a TornadooEntity from ElementCraftModEntities.TORNADOO when the "spels" value is 4. The renderer registration binds TORNADOO to TornadooRenderer. The double "o" is only a spelling mistake, but it appears in every one of these Java identifiers.

I'll rename the class to TornadoEntity, the renderer to TornadoRenderer and the field to TORNADO, and update every reference. I'm deliberately leaving the string "tornadoo" passed to register unchanged. That string becomes the resource id element_craft:tornadoo, and changing it would break existing saves, summon commands and any data or assets keyed on that id. Adding an alias or remap would also be possible, but it is more work than a source-level cleanup needs. Keeping the id avoids the problem entirely, at the cost of the id and the field name no longer matching. The builder arguments, the mob category, the hitbox and the attribute call stay exactly as they are.

Because this is a class rename, the entity and renderer files have to move to their new names. The new TornadoRenderer keeps the Modelfire_tornado model, the 0.5f shadow and the same texture path. Any remaining reference to the old names will fail to compile, so a successful build is the main check. I still need to search for other users, such as spawn eggs, events or other procedures, that mention TornadooEntity or TORNADOO. A test should confirm that the entity still registers under element_craft:tornadoo, that it gets its attributes, and that casting the spell still spawns it with the renderer attached.